The share pop-up presenter, which builds referral and invite shares for the clipboard, WeChat chat, WeChat timeline and QQ, still calls the old `User` model helpers and older share helper entry points. The rest of the app has moved to the `ChatUserProfile` model and its companion-level operations, and to the current share utilities. This presenter should follow, so the old helpers can be retired. Every share must behave exactly as it does today: the same links, texts, scenes and images, and the same referral request for each target.

Today the presenter gets its referral data through static calls on `User`. It calls `fetchUserReferralCode` with a scene value and extra info inside `withContext(Dispatchers.IO)`. It calls `findFriendById` to look up the current user's own record, reads `displayName` as a property, and fetches the bare code with `getUserReferralCode2(null, true)`. For links it uses `ShareImageHelper.fetchProfileLink` / `fetchStoryLink`. For WeChat it uses the static `WechatShareMessage` factories plus `getSceneSession()` / `getSceneTimeline()`. For QQ it uses `ShareParams.createWebShare`. The presenter's behaviour is fine. The problem is only that these entry points are going away or have moved, and the presenter is one of the remaining callers.

The referral calls now live as extensions on `ChatUserProfile.Companion`. The V2 fetch keeps the same signature (a nullable scene plus `ReferralCodeExtraInfo`) and stays blocking. So every call site keeps its `withContext(Dispatchers.IO)` wrapper, and only the receiver changes to `ChatUserProfile.companion`. The bare-code fetch becomes a suspend function that switches to IO itself, so it can be called directly inside the `launchOnClick` block. It builds an empty `GetUserReferralCodeRequest`. I still need to check what the old `null, true` arguments did, so that dropping them does not change the request or skip some caching.

The own-record lookup moves to `ChatUserProfile.findFriendById` with the same user id and realm. On this model the display name is a function, so the call becomes `displayName()`. The early `return@launchOnClick` when the record is missing stays as it is. Clicking still gives no feedback in that case, which is what the existing comment describes. The invitation URL is still built by replacing the `:public_id` placeholder and appending the referral code.

For the share plumbing, the link helpers move to `ShareUtils` with the same arguments. The same three scenes (CreatorCenter, Invitation, Weekly) keep the profile link, and everything else keeps the story link with `true`. The WeChat scene getters become the `SCENE_SESSION` / `SCENE_TIMELINE` constants. The web-with-image and local-image factories are reached through `WechatShareMessage.Companion()`. That form is unclear to me, but it is how those factories are exposed now. `createWebpageMessage` keeps its current call form, and only its scene argument changes. QQ goes through `ShareParams.FACTORY.createWebShare` with the same parameter order. I am not redesigning anything here: each replacement is one-for-one, so that the branch logic stays identical.

A few branches are easy to break by accident. The WeChat path passes a null scene, so the server picks the form. Only an `H5_SHARE` response yields a web message that honours `isWeChatTimeline`. Anything else yields the mini-program message, which always goes to the session scene. The QQ path must keep explicitly requesting `H5_SHARE`, because it can only send a web share. The clipboard path still shows `referralCodeResponse.title`, and QQ still uses that title for both the summary and description slots. Any other callers of the retired `User` and `ShareImageHelper` methods probably need the same treatment before those methods can be removed.

Tests should pin down the following. The profile link is used for the three named scenes and the story link for the rest. The clipboard shows the V2 response title. WeChat with an `H5_SHARE` response uses the timeline scene only when `isWeChatTimeline` is set, while a non-H5 response goes to the session scene with the mini-program message. The QQ request carries `H5_SHARE`. The invitation URL has the public id in place of the placeholder and ends with the fetched code. A missing own record leaves the click silent.